The password-reset screen sends the new password hash, phone number and verification code as query-string parameters on a GET request. We want these fields sent in the request body of a POST instead, in line with how the login call sends its credentials. The reset flow and its progress dialog should otherwise behave the same.

Right now the reset method in ForgetPswActivity builds one URL string. It starts from Config.baseUrl and the user.php path with act=resetPassword, then appends password (MD5Util.md5 of pwd), phoneNum and code. That string goes to httpUtils.send as a GET. The values are concatenated raw, with no encoding, so a code or phone number with unexpected characters could probably distort the query. The login code is moving to xUtils RequestParams with body parameters on a POST, so this screen should follow the same pattern.

I'll keep act=resetPassword in the URL, because it selects the action, and move the three fields into RequestParams through addBodyParameter, keeping the exact names password, phoneNum and code. I'll switch to the send overload that takes params, with HttpMethod.POST, and import RequestParams. The callback and dialog handling stay as they are. Whether the server's resetPassword action reads these fields from the POST body still needs a check on the backend. A test should confirm the request is a POST, the query string carries only act, and the body holds the hashed password, phoneNum and code.